If the player taps one of the targets shortly before the timed crosshair refresh in this level fires, the crosshair comes back in the middle of the reload. The aiming phase resumes early, and the old crosshair is put back on the stage even though the reload is about to create a fresh one. The player can end up with a stray crosshair and can act before the reload animation finishes. The timed refresh should leave the crosshair and aiming phase alone while a reload is in progress. Everything else it does should still happen.

The screen schedules a delayed runnable that does two things. First it sets `phaseState.phase` to 1, removes `flashingOrb` and re-adds it to the stage, so the crosshair draws above actors added since. Then, with no shots counted, it removes `centerTarget`, puts `lateActor12` and `leftTarget` on screen and parks the crosshair. That runnable takes no account of whether a reload is in progress.

Three target touch handlers start a reload. Each sets phase to 2 first, so the bubbling stage listener ignores the tap. Each removes `flashingOrb` and some targets, then runs a delayed action. That action bumps `hitCounter.shots`, sets phase back to 1 and builds a brand-new `ScrollingSprite` as `flashingOrb`. In the third handler the restoring runnable is nested inside a further sequence with a 1.1F delay.

If the timed runnable fires inside a reload window, it forces phase back to 1 and re-adds the old orb the handler just removed. The stage listener can then react again before the reload completes. When the reload action later assigns a new `flashingOrb`, the old instance is probably left on the stage with nothing referencing it. So the player may see two crosshairs and get an early extra tap.

I want that runnable to know a reload is pending and skip only its phase reset and crosshair re-add. Checking `phaseState.phase == 2` looks like the obvious test, but phase is a shared state value. I can't be sure 2 means "reloading" in every path that could precede this runnable, so I'd rather not overload it. I'll add a dedicated boolean field, `reloading`. Each of the three handlers sets it to true right after setting phase 2. Each clears it to false just before setting phase back to 1 in its restoring runnable; for the third handler that is the nested one after the 1.1F delay, not the outer action. Cancelling the scheduled action outright is another option, but it would also drop the target placement and crosshair parking, which I'm not trying to change. The guard therefore wraps only the first three statements. Everything after them in that runnable runs as before.

Edge cases: the field defaults to false, so with no reload in progress the timed runnable behaves exactly as today. The flag must be cleared in the same runnable that restores phase 1. If it were cleared earlier, the gap would reopen. If it were never cleared, the crosshair would stop being re-layered for good. I should still check whether any other code path restarts aiming or leaves the screen mid-reload. If one does, it would leave `reloading` stuck at true and would need the same reset.

A test should tap each of the three targets just before the timed runnable fires. It should then assert that phase stays 2 and no crosshair is added until the reload runnable runs. Exactly one `flashingOrb` should be on the stage afterwards. Separately, it should confirm that without any tap the runnable still re-adds the crosshair and places `lateActor12` and `leftTarget` as it does now.